The settings sheet lets the user choose how requests go out: over Nauta, or over Wi‑Fi and mobile data. Nothing checks that the sheet's radio buttons mark the mode actually in use. A regression could leave the wrong option checked, or both checked, after switching. We want a test that guards this.

SettingsTest covers the settings sheet already. Its tests log in through logIn(), open the sheet with settings(main), and press buttons with click. No test yet reads the request-mode radio buttons. I will add one that first asserts radiobuttonWifiAndMobileData is checked by default. It then presses btnActionRequestNauta and checks radiobuttonNauta. Finally it presses btnActionRequestWifiAndMobileDate and checks the Wi‑Fi option again. The "Date" spelling of that button id is odd, but it is the id the layout uses, so I will reference it as is.

The edge case that matters is the switch back. After returning to Wi‑Fi, Nauta must be unchecked, so the last step asserts both buttons on the same sheet instance. That catches a state where both stay checked. Each step fetches the sheet again through settings(main), so the test also pins that a freshly opened sheet reflects the stored mode. I need to import RadioButton for the casts.